The two-player win check in the twoplayers activity sums three board cells into eight locals named f, s, t, q, w, r, go and ga. Nothing about those names says which row, column or diagonal each sum stands for, so a reader has to work the board indices out by hand to verify or change a win condition. The same opaque names appear in the hardgame and onetwo win checks. The eight sums should have names that say which line of the board they cover, used the same way in all three activities, with no change to how wins are detected.

Today the win check in twoplayers reads boardState entries in fixed groups of three and stores each sum in a single- or two-letter local: f, s, t, q, w, r, go, ga. A chain of if/else-if tests then checks each sum against 0 or 3. In this activity's encoding, 3 means three Xs and 0 means three Os. The first match shows the "We've got the WINNER!!!" toast, animates the three cells, clears gameActive and plays the win sound. The logic itself is fine. The problem is that the names carry no meaning, so checking that, say, q really covers cells 1, 8 and 7 means cross-referencing the layout every time.

My fix is to rename the eight locals after the board line each one sums: leftColumn, middleColumn, rightColumn, topRow, middleRow, bottomRow, mainDiagonal and antiDiagonal. The index groups suggest a layout where cells 1, 8, 7 form the top and 1, 3, 6 the left edge, so those are the names I attach. I'd still like to confirm once against the button layout that the row and column labels match what the player sees. I keep each name tied to exactly the same index triple, so each comparison reads off the same sum as before.

I could replace the eight locals with an array of index triples and a loop. That would also collapse the eight near-identical branches. But each branch animates its own specific cells, and a loop would change the structure of the method and of the other two activities too. A rename keeps the code easy to review and carries no risk to behaviour, so I'm limiting myself to that.

The same names go into hardgame and onetwo so the three win checks read alike. hardgame uses a different encoding and compares against 6 and 15. onetwo sums named cell variables instead of a boardState array. Both keep their own comparison values, and only the identifiers change. In twoplayers, the explanatory comment above the sums refers to "f equal 3" in its example, so it has to say leftColumn instead, or it will point at a variable that no longer exists. I also need to make sure nothing else in the method, or a field of the class, already uses any of the new names. Otherwise the rename could shadow or collide with it. That still needs a look.

Edge cases are mostly about not changing anything by accident. The order of the checks matters, because only the first matching triple is reported. Each renamed condition must therefore stay in its original position in the chain, and each must keep its exact values: 0 or 3 for the six lines, and 3 or 0 for the two diagonals. The bodies of the branches, including which cells get the animation, stay as they are.

A test should pin down that behaviour is identical. For each of the eight triples, a board with all Xs, and separately all Os, in those cells should produce a win, clear gameActive, and animate those three cells. A board where every triple is mixed or partly empty should produce no win. A board with two complete lines should report the one that comes first in the chain, starting with the left column. Running the same cases against hardgame and onetwo confirms that the rename there left their win detection alone as well.